Two tests in SocketServerTest each build a background thread with the same inline loop: call `Process` on the link with the current time, sleep briefly, and stop quietly when interrupted. Having two copies of this loop makes the tests harder to read, and the copies can drift apart. I want the loop defined once and shared by both tests, with the tests behaving exactly as they do now.

Right now `linkConnectsExchangesMessagesAndReconnects` and the heartbeat test further down each create a `Thread` from a multi-line lambda. The body is the same in both: loop forever calling `link.Process(System.currentTimeMillis())`, sleep 5 ms, and leave the loop on `InterruptedException`, which is swallowed. Nothing else differs. I'll move that body into one static helper on the test class that takes the `TestLink` and runs the loop on the caller's thread. Each test then becomes `new Thread(() -> pump(link))`.

I'm keeping the thread creation and the `start()` and `interrupt()` calls inside each test rather than having the helper start a thread. That keeps the helper simple. It also leaves each test in charge of when its thread starts. The second test creates its thread before opening the silent `ServerSocket`, and that ordering should not change. Naming the helper `pump` while the local thread variables are also called `pump` compiles, because Java keeps method and variable names separate. I'm accepting the slightly odd reading that comes with it.

Behaviour must stay the same: the same 5 ms sleep, interruption still ending the loop silently, and no other code affected. So no new test is needed. The existing tests passing as before is the check.